In ThemedDialogFragment.setupDialog, the local variable that holds the dialog cast to AppCompatDialog is called `dialogi`, which is unclear and reads like a typo. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now setupDialog checks whether the dialog is an AppCompatDialog and, if so, casts it into a local called `dialogi`. For STYLE_NO_INPUT it adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window and falls through. For STYLE_NO_INPUT, STYLE_NO_FRAME and STYLE_NO_TITLE it then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) on that local. Any other dialog type goes to super.setupDialog. The name `dialogi` is unclear and sits right next to `dialog`, so the two are easy to confuse. I'll rename it to `appCompatDialog`, which says what the cast gives you.

The rename touches only the declaration and its one use inside the switch. The fall-through, the flags and the else branch stay as they are. Because nothing changes in behaviour, no new test is needed, but the existing dialog style behaviour should still pass afterwards. The other changed files should be checked to confirm they don't depend on this local, which they can't, since it is method-scoped.